The rich text style picker item view configures its image controller, rounding parameters and drawee hierarchy through single-letter method calls such as o(), q(), e(), b(), c() and t(). Nobody reading the code can tell which call resets the builder, sets the border or builds the hierarchy. The wanted outcome is that the same calls read by what they do, matching the other drawee users in the codebase, while swatches look and load exactly as they do today.

Right now setBackgroundDrawable calls o() and then a(CALLER_CONTEXT) on controllerBuilder, passes the gradient, and hands q() to backgroundColorView. setTextBackgroundColor gets RoundingParams from e(), sets the corner radius, then calls b() and c() with the light border colour and border thickness. It puts a ColorDrawable on the hierarchy builder through a() and builds with t(). The letters do not even agree across classes: the build step is q() on the controller builder but t() or s() on hierarchy builders elsewhere. That shows the letters carry no meaning. I will switch each call to its descriptive counterpart: reset, setCallerContext, build, asCircle, setBorderColor, setBorderWidth, setPlaceholderImage and build. The other drawee call sites are moving to the same names, so this view stays consistent with them.

I am leaving the a(backgroundGradient) call alone. It is unclear which named setter it corresponds to, and I would rather keep it as is than guess. The asCircle mapping is worth a second look, because the code then sets an explicit corner radius, and the comment describes rounded corners. I only want to rename here, not change behaviour, so I will check that the new name points at the same factory. A test, or at least a visual check, should confirm three things: the swatch still shows the fill colour as its placeholder, it still has the light border at the selected-border thickness, and the gradient background still loads with the caller context.